The empty injection hooks for the two service-time dialogs, ServiceGroupClassifyDialog and ServiceTimeDialog, sit in two separate bridge component classes. They should be grouped in one place so the related dialogs are easy to find and maintain. This move also brings ServiceTimeDialog in line with the shared number-button widget.

Right now this bridge component has an empty `injectServiceGroupClassifyDialog` override next to `injectServiceSerial`. Another `JaBridgeComponent` has an equally empty `injectServiceTimeDialog` next to `injectSolutionTabFragment`. Neither does any injection. Both dialogs live in the same `servicetime` package, so I want their hooks together. I'll put them in the component that already holds `injectProductFragment`, with the two imports added there. The override and its now-unused import come out of here, and the same goes for the other file. I still need to check which interface each of these classes implements. Every class implementing it must still override each method exactly once, or the build breaks.

ServiceTimeDialog also has to follow the number button's API. It reads the count through `currentNumber()`, which falls back to `buyMin` when the field is empty or not a number. It sets the initial value with `setCurrentNumber(1)` and attaches the text watcher to `etCount`. The starting value must still be set before the watcher is attached, so it doesn't fire its own price request. A test should check three things: submit and debug-save receive the typed count, an empty field yields the minimum, and both dialogs still open without injection errors.